In AntiAddictionService, the static field holding the heartbeat timer task has an unclear "2" suffix, as if a first one existed. The same leftover naming shows up in UserAccountService's account-list code. The wanted outcome is plain, descriptive names in both classes with no change in behaviour, so readers are not misled into hunting for a counterpart that doesn't exist.

Right now AntiAddictionService keeps a static PreventionTimerTask in a field named preventionTimerTask2, next to preventionTimer. InitPreventionTimer creates the task and passes it to a new PreventionTimer along with HEARTBEAT_TIME. The teardown method stops and nulls the timer, then cancels and nulls the task. There is no other task field, so the suffix tells the reader nothing and hints at a second task that isn't there. I'll rename the field to preventionTimerTask and update its assignment, the constructor argument, the null check, the cancel call and the reset.

Because the field is private, the rename can't reach outside this class. I'll make the same kind of cleanup in UserAccountService at the same time, where the local accountList2 becomes accounts. Behaviour should be identical, so no new test is needed beyond checking that the project compiles. Any existing timer start and stop tests should still pass.